When a gateway configuration read fails partway, for example on a short or invalid settings response, getConfiguration leaves the gateway interface connected. Any later request through that interface or its child Bus5277 interfaces then behaves as if the session were still open. The connection should be closed whether the read succeeds or fails.

Right now getConfiguration calls iface.connect(null), sends the SETTINGS_READ requests and parses the responses. It calls iface.disconnect() only after the last read succeeds, just before it builds the records. If any step throws, the catch block logs the error and returns REJECTED or whatever result was set. The disconnect is then skipped, and the comment at the top of the method even states that the connection is closed only when all reads succeed. I want the disconnect in a finally block so it runs on success, on a caught exception and on any early exit. I'll update the comment to match. Adding a disconnect inside the catch would miss paths that return without throwing.

One edge case: if connect itself throws, disconnect still runs. That should be harmless, but I need to check that the interface's disconnect copes with not being connected. The test should first do a read that ends in INVALID_DATA. It should then check that a child BUS5277 interface from getNextIface reports TRANSPORT_ERROR when it communicates without reconnecting. That proves the earlier failure left nothing open.